Code that adds text stickers in the editor reaches the sticker library through cryptic, single-letter class and method names. This makes adding a text sticker and switching its font hard to read and maintain. These calls should use the library's descriptive names, with no change in what the editor does.

Right now the add-text dialog's positive button builds a `k` from the activity and the typed text, hands it to `stickerView.a`, and then calls `showFonts()`. Nothing in that code says that `k` is a text sticker or that `a` adds a sticker. The same unclear names appear elsewhere. `FontAdapter` casts to `k` and calls `M` to set the typeface. `StickerAdapter` builds icons with `b_2`, `c_2`, `e_2` and `l`. The tests check `instanceof k` and `d_2`. The sticker library now offers descriptive names, so I want every caller to use them directly. A local wrapper or alias would only add another layer to learn.

In this file that means changing the import to `TextSticker` and calling `addSticker` with a new `TextSticker` built from the same context and input text. The flow and the order stay as they are, including the `showFonts()` call after adding. The other call sites move to the new names at the same time so the build stays consistent. The editor test should still confirm that confirming the dialog makes a `TextSticker` the current sticker, and that picking a sticker yields a `DrawableSticker`.